The common payment screen that features such as the e-wallet open is only a placeholder. It shows a single button, and the outcome is whatever status a test sets on it. It should become a real screen. It should list the payment methods configured for the calling page, minus the types the order leaves out, let the user pick one and pay, and pass an online charge to its gateway. The e-wallet's add-money flow has to keep working against this real screen, and its tests have to prove that.

Today the wallet test's pay helper takes the intent the wallet started and builds CorePaymentHomeActivity from it. It then walks the decor view for the first Button it can find, clicks it, and feeds the result code and intent back to the wallet. The outcome comes from a static gatewayStatus on the activity, which the success test sets and the @After hook resets to "cancelled". That only works because the screen is a stub. Once the screen loads the page's gateway settings and renders a RadioGroup of methods with a separate pay button, "first Button in the tree" is no longer a meaningful target. The status no longer lives on the activity either, because an online method now hands the charge to the gateway.

So I move the status switch to CorePaymentGateway.answer, in both the success test and the restore hook. In pay, I idle the looper after setup, because the methods arrive through a settings query callback and the group would be empty before that. Then I address the views by id, core_payment_methods and core_payment_pay_button, rather than by searching the tree. With the button finder gone, its View and ViewGroup imports are probably unused now and need a look.

The wallet's request should leave out cash on delivery and pay at pickup. The page in the stub data offers those two plus PayPal and Stripe, so PayPal should be the first radio button. I assert that before clicking it. This pins down both the exclusion list the wallet sends and the ordering, instead of paying with whatever happens to be first. The success test should still end on EWalletThanksFragment. The reset to "cancelled" keeps other tests from inheriting a successful gateway.